The row binding in the list adapter is hard to read. Its local variables use names like mView, mText, mDrawable and mInflater, which look like member fields but are not. The current item is called md, the two row colours are color_1 and color_2 without saying which rows get which, and a variable called divider really holds the row's parity. Anyone changing row colours, log highlighting or icon clearing has to decode these names first. I want clear, descriptive names in getView, with no change to how rows look or behave.

getView takes the position, a possibly recycled row view and the parent, and binds one LcMan_ListItem. It inflates lcman_list_row for modes 0 and 1 and lcman_list_row_extended for mode 2 and up, but only when there is no view to reuse. It sets the item as the row's tag on every bind. It picks a pair of alternating colours, with a darker pair for skin 9, and reads the text size from preferences with a default of 14 dp. It fills the first text and icon, and in mode 1 derives a log-level colour from markers such as "V/", "D(" or " W ", which it also stores on the item. In the extended modes it fills the second text and icon. Finally it colours the background by parity and records the position on the item.

None of that logic is wrong. The problem is the naming. The "m" prefix is the field convention used elsewhere in these classes, such as mContainer and mLabel, so local variables like mView, mTextView and mIconView suggest state that outlives the call. md says nothing about what it holds. color_1 and color_2 hide the fact that one is for even rows and one for odd rows, even though the comment has to explain it. divider is the worst case: it is position % 2, so it has nothing to do with a divider line. I'll rename the parameter to convertView, the Android convention for this argument. The item becomes item, the text and icon locals become text, icon, textView, iconView and icon2View, the colours become evenColor and oddColor, and divider becomes parity. I'll update the comments that mention the old names, and the "Divider" heading becomes "Row colour".

The setTag call hints at a ViewHolder-style restructure, and the repeated findViewById calls hint at caching lookups. I'm deliberately not doing either. This should be a pure rename that can be reviewed line by line and gives exactly the same rendering. Mixing in a structural change would make it hard to confirm that the log colouring and icon clearing are unchanged.

A few details have to survive exactly. The single text local is still reused for getText2 in the extended modes, and icon is likewise reused for getIcon2. Renaming both consistently keeps that flow. In mode 1, logColor still replaces both evenColor and oddColor, so log rows stay unstriped. The grey text colour condition stays as it is: skin 9 and neither mode 1 nor mode 3 for the first text, and skin 9 and not mode 3 for the second. The icon views are still set unconditionally, so a recycled row whose new item has no icon is cleared.

This is part of a wider naming cleanup. PanelSlide and PanelDialog rename mBtn1ClickListener and mBtn2ClickListener to mNegativeClickListener and mPositiveClickListener. PanelDialog compares against DialogInterface.BUTTON_NEGATIVE instead of a bare -2. Those panels also drop redundant casts on findViewById and the Runnables that only wrapped startAnimation. Because the listener fields are public, every place that reads them still needs a look so the renames compile and stay wired to the right buttons. Nothing outside getView depends on the adapter's locals, so this file needs nothing further.

Since behaviour must not change, a test should bind rows and check the output against the current results. Even and odd positions should get 0xFF282626 and 0xFF383636, or 0xFF000000 and 0xFF302E2E for skin 9. In mode 1, lines carrying level markers should get their level colour both as the background and through setBgColor, and a line with none should get 0xFF383636. Recycled rows should lose a stale icon. The item's tag and position should reflect the latest bind.